The quote loader's script mode (date=, source=, target= on the command line) is meant for unattended replay of a day's quotes from one server onto another. Today it still builds the loader window, and it pre-fills the window's host list from the script's servers. On a machine with no display this can fail with a HeadlessException. Script mode should run cleanly headless, with no window at all. The script-mode test should prove this by running the loader headless and checking that no window was attempted.

Right now LoaderController always builds a LoaderView in initView, even when QuoteEventLoader.script_ is set. The constructor also has a script-only branch. When no test server hosts are configured, it copies SOURCE_ and TARGET_ into Settings.setTestServerHosts, and its comment says this is so the view can list the script's servers. Building a Swing view needs a display, so on a headless box the script probably dies with a HeadlessException, or it just creates a window no one sees.

I'll have initView return null when script_ is true and return a LoaderView otherwise. Once there is no view in script mode, the host-seeding branch has no purpose, so I'm deleting it. The shared host handling right after it stays, so a configured server.host list is still used. One alternative is to keep the view and stop it being shown. But constructing Swing components can fail headless on its own, so skipping construction is the more reliable fix. A null view is a risk: ViewController and any code in LoaderController that touches the view in script mode needs a look, or a NullPointerException just replaces the HeadlessException. The removed branch may also have fed the source and target into something besides the view. I need to check that the script still reaches the right servers through QuoteEventLoader itself.

In QuoteEventLoaderScriptTest, I'll start the child JVM with -Djava.awt.headless=true and redirect its output to a temp log file instead of discarding it. Then I'll assert that the exit code is 0 and that the log does not contain "HeadlessException". The existing check that the quote reached the target still holds.